The upload screen builds three wrapping chip lists (subject/grade, form, and wrong-reason) using FlexboxLayoutManager with a bare 0 as the flex direction. Someone reading the code has to know the library's internal numbering to see that this means row layout. The comment above the first list has to explain it. Other parts of the SDK are also being moved off magic numbers toward named platform and library constants. These three call sites should say their direction by name, and the layout should look and behave exactly as it does now.

Today each of the three RecyclerViews, upload_content_subject_rv, label_mastery_rv and label_wrong_reason_rv, gets an anonymous FlexboxLayoutManager subclass. Each is built with the context, the integer 0 for direction and FlexWrap.WRAP, and each overrides canScrollVertically to return false so every chip is laid out inside the page. The wrap argument already uses a named constant, so 0 is the only unexplained value. The comment "Direction 0 lays items out in wrapping rows" exists only to decode it. In the flexbox library 0 is the value of FlexDirection.ROW, so replacing the literal with that constant keeps the meaning and makes it readable.

I prefer the constant to adding a local val or a helper that builds the manager. The library already provides the name, the call stays a one-liner next to FlexWrap.WRAP, and the scroll override stays where it is. A shared factory could remove the triple repetition, but that is a separate refactor and not needed here. The only other edit in this file is importing com.google.android.flexbox.FlexDirection alongside the existing FlexWrap and FlexboxLayoutManager imports. The comment mentioning "Direction 0" will read oddly afterward, and I may reword it to just describe row wrapping.

Because FlexDirection.ROW is a compile-time int equal to 0, nothing changes at runtime. The adapters (SelectAdapter over dataGrade, dataForm and dataCause) and the disabled vertical scrolling all behave the same. This matches the companion cleanups elsewhere, such as Build.VERSION_CODES.LOLLIPOP instead of 21. A test, or a quick manual check, only needs to confirm that all three lists still lay chips out left-to-right in wrapping rows without scrolling. The module should still compile with the new import.